Original (non-enemy) ships are handled like any other ship when they fall. When one is downed, interacting with it behaves as usual instead of letting someone carry it to a healing capsule. When an unowned original sinks, it leaves a death egg like an ordinary ship, so it is simply lost. The wanted behaviour: a downed original can be carried by its owner, and only its owner, and recovers on a capsule. An unowned original that sinks goes back to its faction's hall as an unowned captain and leaves no egg.

Today PlayableShipEntity does nothing special for a downed ship. The server tick runs the guard, searchlight and debug steps and then the emote cooldown. In die(), the owner's fleet roster entry is cleared before super.die. The death-tick block, once deathTime reaches deathTicks, drops the egg and broadcasts event 60. The interact path goes straight from the main-hand check into the pointer staff and ownership logic. So the originals behaviour needs a hook at four places: the tick while downed, the moment of falling, the end of sinking, and interaction.

I'm keeping the logic out of this already large class and calling a helper, OriginalsHelper, from each hook. While downed, the tick calls downedTick, which is probably where the capsule-below check and the heal live. In die, onFalling starts the hall lookup early so it can finish while the ship sinks. At the end of sinking, toCapsule returns whether the ship was sent home; if it was, I discard and return before dropDeathEgg and the event. In mobInteract, a downed ship goes only to carry and returns SUCCESS. That keeps strangers out of the usual menus; the owner-only rule and the "downedother" message for other players are the helper's job. Enemy ships are excluded with an instanceof check in die and at the end of sinking. I still need to confirm that onFalling and toCapsule themselves ignore owned ships, since the comments say "unowned".

Tests should pin down several things. A stranger interacting with a downed Kongou gets the other-player message, while the owner carries it. Sneaking drops it. A capsule below heals it to max health and clears downed. An unowned original that is killed ends with removal reason DISCARDED, leaves no egg, and shows up as a captain near its faction's hall.